The binding classes dispatch their view model variable and its change notification by the bare literal 1 rather than by the generated variable id. If the id assignment ever shifts, setVariable silently rejects the view model and notifications fire for the wrong property. The bindings should key on the named viewModel id.

In this activity binding, setVariable switches on variableId and treats case 1 as the InWebViewModel. setViewModel then calls notifyPropertyChanged(1). Both depend on viewModel happening to be id 1 in the generated BR table. Nothing in this class ties the two together. If another variable or bindable property is added and the ids are renumbered, the switch falls through to default. Callers that set the view model by id then get false back, and listeners hear about the wrong field. I will import the project's BR and use BR.viewModel in both places. Because that is a compile-time constant, it is still a legal case label, so the switch can stay as it is.

The same literal appears in the other binding implementations, both Java and Kotlin. I am changing them all together, plus any others that still hard-code 1. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that setting the view model notifies property-change listeners with BR.viewModel.